The store behind the recently closed tabs screen does not line up with the shared library store it extends: it forwards an integer flag where the base store probably expects an optional thread name prefix, and it forces every caller to pass middlewares and that flag. It should build and be constructible from just an initial state and a reducer.

Today SolnoLioFragmentStore takes initialState, reducer, a required middlewares list and a required flags Int, and hands all four straight to mozilla.components.lib.state.Store. The fourth argument of that base constructor is probably a nullable thread name prefix, not an Int, so the Int either fails to compile or means nothing there. The screen only needs plain state handling, with actions like Select and Deselect dispatched from the interactor. So I will name the parameter threadNamePrefix as a String?, forward it unchanged, and give it a null default. I will also give middlewares an emptyList() default. That way the store's constructor reads the same as the base store's.

I prefer this to keeping an Int and converting it somewhere, because no meaning for the flag appears anywhere. With a null prefix the base store probably uses its own default thread naming; that still needs a look. Any caller that passes a flags value has to be updated, which also needs checking. A test should build the store from only a state and a reducer, dispatch Select and then Deselect for a TabState, and check that the reducer's result becomes the store's state.